Several UI classes still carry opaque placeholder names. Slot7 builds the internal "ext:" pages and holds the shared layout spacing (marginX, spacingX, spacingY), Slot11 is the favorites portal, and Slot8 is the main canvas. Readers cannot tell from these names what the classes do. They should be renamed for their roles, with no change in behaviour.

Layout sets left, right, gap and hgap from the static spacing fields on Slot7. It clamps marginX and spacingY to at least 1 and takes spacingX unchanged. Its class comment also says that continuation lines start at Slot7.marginX. Game.chooseDisplaySizes writes those same fields for small and large screens. DocumentPainter reads marginX for wrapped lines and for the hint overlay, so whoever owns these fields fixes how every page is spaced. Calling that owner Slot7 hides this. The class builds pages through create, begin, addTitle and so on, so PageBuilder fits. Slot11 becomes Favorites and Slot8 becomes BrowserCanvas.

This is a pure rename. I keep the field names and the clamps exactly as they are. Every reference has to move together: Game, DocumentPainter, SessionInfo, InfoPanel and FileBrowserScreen, the comments in Row, Scroller and Theme, and probably other files I still need to check. A build that compiles cleanly, plus a layout check on a narrow and a wide screen giving the same margins as before, should pin it down.